The list item classes check their arguments through calls like `n_2.i(...)` and `n_2.h(...)` from an opaque `og` helper. A reader cannot tell what these calls do. The checks should go through the standard Kotlin null-check calls, so that their purpose is obvious and the code depends on a known runtime instead of an unclear helper. What the items do at runtime should not change.

In this row item, the constructor, `bindView` and `E` all guard their inputs with `n_2.i(value, "name")`. `E` also checks the result of `RecyclerRowBinding.bind(view)` with `n_2.h(bind, "bind(view)")`. From the argument patterns, `i` is probably a parameter null check and `h` an expression-value null check. The name `n_2` says nothing, so each guard has to be looked up before it can be trusted. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those names state the intent, and they are the calls Kotlin itself emits for these checks. I'll keep the argument names and message strings exactly as they are, so any error text stays the same.

The same pattern appears across many sibling item classes, including the divider, memo header, placeholder, loading and empty-state items and the Zenvera search items. They all need the same treatment so the codebase doesn't mix the two styles. I'll replace the `og.n_2` import everywhere, and later check whether anything else still uses `og.n_2`. A test should confirm that passing null to the constructor, `bindView` or `E` still throws, and that binding a valid view still returns the binding.